Java callers of InternalImageAnimator have to go through generated getters and setters such as getInternalImage() and setHidden() instead of reading and writing the fields directly. This is clumsy at mixed Java/Kotlin call sites. Callers should be able to use thumbnailImage, internalImage, internalImageContainer, isHidden and isEnlarged as plain fields.

InternalImageAnimator exposes its three constructor views and the two state flags, isHidden and isEnlarged, as ordinary Kotlin properties. From Java those compile to accessor methods, so any Java code has to call getThumbnailImage(), isHidden(), setEnlarged() and so on. Annotating each of them with @JvmField exposes them as public fields instead, with no accessors. This works because none of them has a custom getter or setter. parentGroup does have a computed getter, so it cannot take the annotation and keeps its getter.

The catch is that @JvmField drops the old accessors entirely. Every Java caller that uses getInternalImage(), isHidden(), setHidden(), isEnlarged(), setEnlarged() or the other getters probably has to switch to direct field access, and I still need to search the project for those call sites. Kotlin callers keep the same property syntax, so they need no change. A compile of the whole project is the real test here. The animator's behaviour does not change.